When the download tab's fragment is detached and re-attached, which the pager does when switching tabs, copying an Instagram link probably starts the load more than once. The account then seems to end up saved with duplicate posts. A copied link should load once and store each post a single time, however often the tab's view has been rebuilt.

My guess is that the download fragment ties its clipboard reaction to view creation. When the pager detaches and re-attaches the fragment, the view is rebuilt and a second listener is probably added, while the first stays registered. A single copy then queues two loads, and both save the same posts. I still need to confirm where the listener is registered and whether anything removes it. The fix I intend is to keep exactly one live registration, tied to the view's lifetime. I would register when the view is created and drop the registration when it is destroyed. Deduplicating saves in the database instead would only hide the double network work.

The current test just checks that a copied link loads. I'll rename it to say it loads once after the view is rebuilt. First I'll detach and attach DownloadFragment.instance with commitNow to imitate the pager. Then I'll set the clip. The loads are AsyncTasks, so a marker queued on AsyncTask.SERIAL_EXECUTOR after the copy runs only once the background work of every load the copy started has finished. I'll wait on that with a CountDownLatch, with a generous timeout. This probably relies on the listener firing synchronously when the clip is set. After the existing username check, I'll assert that exactly one post is stored for "ben".